The Messages screen test that checks new flags keep their "new" dot after visiting another chat, and refresh when the app comes back, is flaky and partly aimed at the wrong thing. It leaves the chat before the chat's history has loaded, checks the dot after a fixed idle rather than after the list's polls finish, and fakes backgrounding through instrumentation instead of the real activity lifecycle. Its last step leaves through the Projects tab rather than opening a chat. The test should wait on real conditions, drive the actual lifecycle, and cover leaving by opening a chat.

Today the test seeds a project, signs in, opens a chat from the Messages list, waits two idle cycles, taps the map button to return, then idles two more cycles and asserts the dot on the flag with no chat. It then pauses and resumes the activity through `InstrumentationRegistry.getInstrumentation()`, saves a new `lastChatMsg` to DynamoDB, and waits up to 40 for the row to show it. Last, it empties the search through `MessagesSearchListener` and switches the `BottomNavigationView` to `navigation_projects`, waiting for `add_new_project` to appear.

The fixed idles are the weak spot. Leaving the chat before `MessageHistory` finishes loading can let a late load land while the Messages list is being built, and the dot assertion can run while a poll is still in flight. So the dot check passes or fails depending on timing, not on the app's behaviour. I want each step to wait on the condition it depends on.

Before tapping map I wait until `MessageHistory.isLoading()` is false. After coming back I fetch the `MessagesFragment` earlier than before, because I need it here as well as for the search step. I read its private `uiScope` by reflection and wait until that scope's `Job` has no running children, meaning the polls have ended. Only then do I assert the dot. Reflection is clumsy, but it avoids touching production code just to expose a scope, and waiting on real job completion beats guessing idle counts.

For backgrounding, calling `callActivityOnPause`/`callActivityOnResume` on the instrumentation skips Robolectric's own lifecycle, so the fragment may never see a real resume. The host that launches the activity probably keeps its `ActivityController` instances in a `launched` list in `com.nordara.onstation.TestHostKt`. I reach it by reflection, take the last `ActivityController`, and call `pause().resume()`. That drives the lifecycle the app really gets. The field name and file-level class need checking against the host. I write the chat after the resume and keep the 40 wait for the next poll.

The final step leaves Messages by clicking the dotted row, not by switching tabs. The queued focus clearing from the emptied search must not crash once the fragment's view is gone. Opening a chat is the common path and the one tied to this screen. I wait for `messages.view == null` and for the nav controller to reach `fragment_chat`, then idle once so the queued work runs against the destroyed view. The test name changes to reflect that the dot is kept across a chat visit.

Imports follow from this. `InstrumentationRegistry` and `BottomNavigationView` go. `MessageHistory`, `CoroutineScope`, `Job` and `ActivityController` come in. The test should pin three things. The new-flag dot survives a chat visit once polls are quiet. A chat saved after a real pause/resume shows on the next poll. Opening a chat right after an emptied search tears down Messages cleanly.